When the phone book has no contacts, the contact picker does not behave like an ordinary empty list. Typing into the action bar search and then closing the search probably fails, because nothing backs the list. A user with an empty address book should be able to open the picker, search and dismiss the search. They should simply see an empty list, and the fragment's contact list should also be empty rather than missing. A regression test should cover this case.

Today ContactFragment queries the phone content provider and sets contactAdapter to null. It creates the contacts ArrayList and the ContactAdapter only inside the `cur.getCount() > 0` branch. With zero rows, setListAdapter receives null, and contacts is never assigned a fresh list, so it is probably still null. The comment there says this on purpose. Anything that later filters through the adapter, or reads getContacts(), has nothing to work with. The search query and collapse path in ContactActivity is the likely place this breaks, though I still need to check exactly where it dereferences the adapter.

I could add null checks wherever the search code touches the adapter or the list, but those checks would spread to every caller. The simpler fix is to make the empty case a normal state. I will always create contacts before the cursor check, and always build the ContactAdapter with that list, the empty filtered list and recentContacts(), after the loop. The loop stays guarded by the count check, and the cursor still closes after copying, as it does now. I also need to update the comment that describes the null-adapter behaviour.

In the test I will pull out a fragment() helper and a search() helper. The helper builds the options menu on a PopupMenu, finds search_contacts and expands it. The existing search test reuses it. The new test opens with no contacts, sets the query "Bo", and collapses the search. It then asserts that rows() is the empty string and that fragment().getContacts() is empty, not null. Together these check both the adapter and the list.